In ContentVideoFragment, the static helper buildContentItem takes two parameters named obj and o1, which say nothing about what callers pass. Give them names that show one is the content identifier and the other the video duration, so callers and maintainers can read it without guessing. Behaviour must stay exactly the same.

buildContentItem builds a ZjContentVideo.ContentItem from two untyped Objects. The first becomes the id if it is a String and falls back to EMPTY_PARAM otherwise. The second becomes videoDuration if it is an Integer and 0 otherwise, with that cast wrapped in a try/catch that swallows any Throwable. The type is always set to 1. The trouble is only the names obj and o1, which hide which argument is which. Since both are Object, a caller who swaps them would compile fine and quietly get EMPTY_PARAM and 0.

I'm renaming them to contentId and duration and leaving the types, checks and fallbacks alone. Switching to String and Integer would catch mistakes at compile time, but every call site would then need a look, and callers probably pass raw values from somewhere untyped. Parameter names don't affect binary compatibility, so no call site changes. Existing tests on the id and duration fallbacks should pass unchanged.